When a video fails to open in VideoView (an IOException or IllegalArgumentException during setup), the view only logs a warning. The half-initialized MediaPlayer is kept and never released, and the app's error listener is never told. Failures should clean up the player and reach the listener.

Right now both catch blocks around the data-source setup and prepareAsync only call Log.w with the video path. The mediaPlayer field still points at the player that failed. isPrepared and startWhenPrepared stay as they were, so later calls can act on a dead player. Callers that registered onErrorListener get no signal, so the UI probably sits waiting forever. I'll move both catches into one helper. It logs as before, takes the player out of the field, clears isPrepared and startWhenPrepared, releases the player if there is one, then calls onErrorListener with MEDIA_ERROR_UNKNOWN and extra 0.

The field is cleared before release so nothing reaches a released instance through mediaPlayer. The listener still gets the local reference, which may be null if creation failed early, so listener code must not assume it is non-null. I'm not folding the two catch clauses into a multi-catch, since a shared method keeps both paths identical either way. A test should force an IllegalArgumentException from a bad path and check three things: the listener fires once with MEDIA_ERROR_UNKNOWN, mediaPlayer ends up null, and isPrepared ends up false.